The end-trial screen destination is still written against an unclear interface: it has opaque style and scope types, and members named name, routeTemplate, namedArgs, parseArguments and renderContent. The other screen destinations are moving to the compose-destinations API. The end-trial screen should follow them so navigation stays consistent and readable, and so it keeps compiling once the old base is gone.

Today EndTrialDestination implements UnitListener. It exposes name and routeTemplate, both "end_trial_screen", and a style typed as fg.c_2 whose value comes from fg.c_2.c_3.a. It also has an empty namedArgs list, a set of deep-link URIs that open the screen with no parameters, and a parseArguments that ignores the bundle and returns Unit. renderContent takes an eg.b_2<Unit> and passes scope.d() to endTrialScreen. Sibling destinations such as EquipmentListTvDestination and TrainingSettingsDestination are being moved to ConfidentialitySettings with compose-destinations types. Leaving this one on the old base would probably break the build.

I'll change the supertype to ConfidentialitySettings and rename the members: baseRoute and route take the string, arguments is the empty list, and argsFrom returns Unit. Style becomes DestinationStyle.Default, and Content is an extension on DestinationScope<Unit> that passes navigator, as the siblings do. The deep links stay. Their doc comments mention namedArgs and may need a look. A test should check that route stays "end_trial_screen", that argsFrom(null) returns Unit, and that each deep link still resolves.